Device's accessor for its negotiated feature set is called getPortCode, but it returns a DeviceFeatures object (group key, group name), not a port code. That misleads anyone reading the callers. Rename it so the name says what it returns, and update every caller.

In Device, getPortCode returns negotiation.getFeatures() when a negotiation exists, and null otherwise. The name has nothing to do with what comes back. In MultiDeviceNetwork, getMasterGroupKey reads the group key through it. setVersion also writes the version as the group name through it, and its comment repeats the wrong name by calling this "the master's port code." DeviceComponent has a helper that forwards to getDevice().getPortCode() as well.

I'll rename the method in Device to getFeatures, which matches the negotiation call it wraps. I won't keep a deprecated alias, because that would leave two names for one thing. I'll update the four call sites, and the comment in setVersion, to the new name. The behaviour does not change: the null checks on masterDevice, on the returned features, and on the version all stay as they are. There may be other callers in the project, so I still need to search the whole project for getPortCode and update any I find. Tests only need to compile against the new name. They should still confirm that setVersion sets the group name, and that getMasterGroupKey returns "" when the features or the group key are null.